The Javadoc comments in the messenger tests begin with codes like "J27 and J28:", "J28:", "J28 + J29:" and "J29-J31:". These point to some outside numbering that readers of the code cannot look up, and they make the comments harder to read. Remove the codes so that each comment only describes the behaviour its test or test class covers. No test behaviour should change.

In MessengerTest, the class Javadoc and the comments on teacherFiltersRecipientsToTeachers, teacherStartsAMessageToAParent and teacherWritesToAParentOffline all start with journey tags such as "J27 and J28:" or "J28 + J29:". ChatTest does the same on its class comment and on teacherSyncsAnSmsSentOffline, principalApprovesAPendingMessage and teacherSeesWhoSawHerMessage. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It is also a cross-reference that drifts: a test tagged with two codes keeps them after its scope changes. I remove the prefix and capitalise the first word of what is left. I keep the descriptive text as it is, including the note in ChatTest that the live channel has no server here.

I could have replaced the codes with names or links. That only brings back a reference that has to be maintained, and the descriptions already stand on their own. The change touches comments only. No annotations, Robolectric shadows or assertions change, so the test results should stay the same. The other test files in the suite probably carry the same kind of prefix. I still need to search the project for the pattern "J" followed by digits and a colon, so the cleanup is complete and consistent. The check is that the suite still compiles and passes.